In privacy settings, the push notification switch keeps whatever position the user picked even when the server rejects or fails the change. The screen then shows a push state that does not match the account. On failure, the switch should return to its previous position and the user should see the server's error message.

Right now `changePushStatusTask` sends `type` (1 means enable, 2 means disable) to `personelPush`, and the comment says both callbacks are empty. So by the time the request runs, `mSwitchPush` already shows the new choice, and nothing undoes it when the request fails. I only need to fill in `onFailure`. Success already matches what the switch shows, so the success path can stay as it is. To revert, I can work out the previous state from `type` alone: a failed disable (2) means the switch goes back to checked, and a failed enable (1) means it goes back to unchecked. That works out to `type == 2`. For this, `type` has to be `final` so the anonymous subscriber can capture it.

I'll call `FixedSwitch`'s two-argument `setChecked` with `false`. That probably sets the state without notifying the listener. A plain `setChecked` would likely fire the change listener again and start another request, possibly looping if the server keeps failing. I still need to confirm what that flag does. I'll show the failure with `ToastUtils.showShort(message)`. A test should check three things: a failed disable leaves the switch checked, a failed enable leaves it unchecked, and the revert does not trigger a second request.